When a business web page asks for both the user token and a new token in its URL parameters, the token substitution also rewrites the "newtoken" placeholder, so the page gets the wrong value. After a login prompt is abandoned, the progress dialog can also stay on screen. After a successful login, the pending state is not fully cleared. Each placeholder should be filled only for its own parameter, and the screen should return to a clean state.

Today the parameter filling does a plain string replace of "token=*" and "token=!". Both strings are suffixes of "newtoken=*" and "newtoken=!". So when a URL carries newtoken=*, the account token is put into it before the later newtoken step ever runs, and the newtoken=* check then finds nothing to replace. I want to match only whole parameter names. The simplest way is to prepend "&" to params, replace "&token=*" or "&token=!", and strip the leading character again. This also covers a token parameter at the very start of the string. I keep the existing contains("token=*") guard, because the anchored replace just does nothing on a false hit. The "token=!" check does need anchoring, because it triggers gotoLogin(). A URL with only newtoken=! must not force a login.

In the account callbacks, the branch that drops pendingUrl never dismisses the dialog, so I add dismissDialog() there. In the success path, pendingUrl is cleared but pendingEvent stays at PENDING_ACCOUNT, so I reset it too. Tests should cover these cases: token=* with newtoken=* in the same params, either order; token as the first parameter; newtoken=! alone with no login triggered; and the state after both outcomes of the account callback.